The view binding classes for several dialogs (the pre-review dialog, the puzzle recommendation dialog, the wealth step exchange dialog and others) type their text and container children as `TextView2` and `FrameLayout2` from a bare `widget` package. The project no longer relies on those custom widgets, so these bindings do not line up with the standard view types the layouts are expected to use. The bindings should expose standard AndroidX/Android view types instead, so the dialogs build and bind against ordinary views and callers get the usual TextView and FrameLayout APIs.

`DialogPreReviewBinding` currently declares `btnAction` and `tvTips` as `TextView2` and `clContent` as `FrameLayout2`, imported from `widget`. The private constructor takes those types, and `bind` assigns `rootView.findViewById(id)` straight into locals of those types before checking for null and breaking out of the `missingId` block. Nothing else in the lookup depends on the custom classes. So the only coupling to the custom widgets is in the imports, the field types, the constructor parameters and the local variable types.

I'll switch the text views to `androidx.appcompat.widget.AppCompatTextView` and the container to `android.widget.FrameLayout`. AppCompatTextView seems the closest standard replacement for a TextView subclass, since dialogs probably rely on AppCompat tinting and styling. Plain `TextView` is another option, but other bindings that change along with this one use AppCompatTextView for the same slots, and I want them all to match. The generic `findViewById` infers the new types without casts, so `bind` keeps the same structure. The null checks and the `missingId` break stay as they are.

The risk is at runtime. If the inflated layout XML still names the old custom tags, or names a type that isn't assignable, `bind` will throw a ClassCastException. The matching layout files probably need a look to confirm they declare these types or subclasses of them. Any caller that used methods specific to `TextView2` or `FrameLayout2` through these fields will also stop compiling, and I need to search the project for that. The sibling bindings, such as `DialogOPuzzleRecBinding` with its `adLayout` and the wealth exchange and page change dialogs, need the same type swap. A test should inflate each affected dialog layout, call `bind`, and check that it returns non-null fields of the expected types without throwing.